When an applet is stopped and started again, or its document is set again, the cursor manager can fail. It throws when the viewer has no view canvas yet. It also drops the fallback cursor when a cursor named as the default cannot be loaded. Restarting the viewer should bring back the document with working cursors, menus and a single thumbnail.

Right now the method that calls setCursors then calls viewer.getViewCanvas().setCursor(viewCursors[2]) with no check. That restores the cursor captured at construction. If the viewer has no view canvas at that moment, it throws a NullPointerException. That can probably happen during a stop/start cycle, when the manager is rebuilt. I add a null check and leave the canvas alone in that case. setCursors already leaves the canvas alone when it has nothing to set, so this matches.

In both cursor-loading loops, the standard table and the thumbnail table, a name matching DEFAULT_CURSOR overwrites defaultCursor even when the loaded cursor is null. defaultCursor is the fallback for direction and name lookups, so a failed load leaves no fallback at all. I only replace it when the cursor is non-null. The slot 2 entries keep the earlier object either way. Other parts of the same work live elsewhere: the pan interactor restores its cursor on the view canvas, and the viewer's rendering listener removes itself. The applet tests should check that stop and start bring the document back with its localized menu, and that setting the document again leaves one thumbnail.